The service wrapper factory still builds services through the old `Service2` type. Since the services package now offers `Service` as its service type, the factory should produce `Service` objects. That keeps consumers such as the permission manager working with one consistent type.

Right now `ServiceWrapperFactory` imports `app.services.Service2`. Its create function returns `Service2<Type>` and builds it with `Service2.create`, passing the name, a wrapped creator, and the enable and disable callbacks. The class KDoc also points at `[Service2]`. Elsewhere, `PermissionManager.register` now takes a `Service<out S>`, and the new consent test builds a `Service` directly. Wrappers made here would no longer fit that signature, so the factory has to follow.

The fix is mechanical. I swap the import, the return type, the factory call and the doc reference over to `Service`, and keep the parameters and exception handling as they are. I'm assuming `Service` has a companion `create` with the same named arguments, and I still need to check that. Other callers of this factory that hold the result as `Service2` probably need updating too. Beyond compiling, a test should confirm that a wrapper from this factory can be registered with `PermissionManager` and still toggles enable and disable.